MyWorkCardActivity still extends the BaseActivity3 base class and adds its fragment through single-letter methods (a(), a(), b()) whose meaning is unclear. It should use the common BaseActivity base class and the standard fragment-transaction calls, so the work-card screen stays consistent and readable.

Right now MyWorkCardActivity extends BaseActivity3. In onCreate it builds a MyWorkCardFragment and puts it into R.id.content with getSupportFragmentManager().a().a(...).b(). The intent is clearly begin, add, commit, but the names don't say so. I'm moving the class to BaseActivity and writing the chain as beginTransaction().add(R.id.content, fragment).commit(), which keeps the behaviour and makes the code readable.

Changing the base class is the riskier part. I need to check that BaseActivity sets up the same layout in its onCreate, or that this activity sets activity_base_fragment itself, before the fragment is added. The comment already says R.id.content must exist at that point, or the add fails. I should also check which other classes still depend on BaseActivity3, since the other files in this change probably touch that. A test should launch the activity and confirm that MyWorkCardFragment is attached inside R.id.content.